The meals test checks that a food added to a meal appears in the meal's details with its carb count (17.7 g), but nothing covers taking it back out. A user who presses on a food in that list gets a menu, and confirming removal should delete the food from the meal. That path needs a regression test.

Right now the test stops once it has confirmed the meal stores 17.7 g, the foods list holds one child and tv_mealhccount reads "17.7 g". The removal flow runs on a long press of a row in the foods list. That probably opens a popup menu, then an AlertDialog to confirm, and only then deletes the row from the database. Nothing exercises that flow. I want to drive it the way a user would rather than call the database delete directly, so the wiring of touch, menu, dialog and delete is what gets pinned down.

I dispatch an ACTION_DOWN on the first row. Then I advance the main looper by a second so the long-press timeout fires. I take the latest PopupWindow from the shadow application, cast its content view to a ListView, and perform a click on item 0. I assume the first entry is the delete action, and I should check that. Next I press the positive button on the latest dialog and idle. The assertion is that db.getFoodsOfMeal(id) returns zero rows. That shows the deletion reached storage and did not just change the view.